On the abnormal-bill complaint form, the second state observer does not update the chosen gender or its validation error on screen. Instead it rebuilds location suggestions from the abnormal-use location, so the gender field does not show what the form state holds. The gender choice and its error should reach the screen whenever they change, and the observer should keep running until its scope is cancelled.

Today `observeSecondFlow` maps `viewModel.stateFlow` through `suggestions { it.abnormalWaterUsedLocation }`, drops repeats with `distinctUntilChanged`, and passes each value to `createLocationSuggestions`. The other five observers do the same thing with other fields: location, sewer type, building type, user type and owner type. So all six only rebuild suggestion lists, and no observer carries the form's field values and errors to the screen. I want each observer to own one numbered part of the form state. Part 1 is the gender and its error. That part gets selected with `part { StateFieldEmitter(it, 19) }` and handed to `GalsaZaCollector(this, 1).emit(...)`.

This follows the same layout as its siblings, which use slots 18 to 23 for parts 0 to 5. Those must change with it so that no part is dropped and no part is delivered twice. I keep `distinctUntilChanged`, which probably depends on the part value having proper equality; I still need to check that. The suspend signature stays the same, so the `ObserveSecondFlow` wrapper can keep calling it unchanged. A test should check three things. A change to the gender or its error emits once to part 1. A change to an unrelated field emits nothing. Collection ends only when the scope is cancelled.